The local variable holding the result of the location settings check is named `client`. It is really a pending `Task` and not a settings client, so it misleads anyone reading or changing this code. It should get a name that says what it holds, with no change in behaviour.

In this method I build a `LocationSettingsRequest`, get the settings client from `LocationServices.getSettingsClient(getContext())`, and call `checkLocationSettings` on it right away. What comes back and is stored is a `Task<LocationSettingsResponse>`, yet the local is named `client`. Reading `client.addOnSuccessListener(...)` makes it look as though the listeners go on the SettingsClient. That is the wrong mental model, and it could lead someone to reuse the variable for more client calls. I rename it to `locationSettingsTask`, which names both the type and what it is for.

I could split this into two locals, one for the SettingsClient and one for the Task. Nothing else uses the client, so the extra line buys nothing. The change is local to the method, and both listener registrations just take the new name. They still use `getActivity()` and the same method references, so the lifecycle note in the comment stays true. No test is needed beyond the build passing.